The earth tiling code, including LevelSelector and the elevation and composite tile sets, still declares fields, constructors and method parameters with the concrete GeoReference class. Callers that hold only an ILcdGeoReference cannot pass it without a cast, and model references are cast down to the concrete class. These signatures should accept the ILcdGeoReference interface so any geo reference implementation works.

LevelSelector keeps a GeoReference field and takes GeoReference in both constructors and in findLevel. findLevel only passes the two references to ReferenceComparator.isEquivalent and then binary-searches the negated densities, so it needs nothing beyond what a geo reference interface offers. The concrete type appears only in the import and the declarations. The same holds elsewhere: ElevationTileListener, ElevationTileSet2, CompositeTileSet and TileSamplerFactory pass the reference through or cast into it, for example (GeoReference) model.getModelReference(). I will widen every one of these to ILcdGeoReference rather than add overloads or conversion helpers, because overloads would keep two parallel signatures and the casts would stay.

The switch has to cover everything that shares these signatures in one step. This includes the TileListener.tileFailed and produceTile overrides, and probably TileCoverageSampler, TransformedSampler and ElevationPyramid, which need a look. Otherwise overrides stop matching and the code fails to compile. Behaviour should not change. I should still check that ReferenceComparator.isEquivalent accepts the interface type. A test should build a LevelSelector with an ILcdGeoReference and confirm that findLevel returns the same levels as before for equivalent references. It should also confirm that TileSamplerFactory accepts an interface-typed "geoReference" parameter and still throws MissingParameterException when that parameter is absent.